When a player adds a cheat from the in-game cheats screen, they first type a name for it. The add-cheat screen then opens empty and under a generic title, so that name is lost and has to be typed again. The add screen should open with the typed name already filled in and show the add-cheat title.

Today the name dialog in CheatsInGameActivity checks that the name is non-empty and is not the generic cheats label. In onConfirmed, unless the game is locked, it calls CheatsOpActivity.start with only the emulator id and a null cheat, and the cheatName it receives is dropped. The test mirrors that: after confirming "Lives" it has to focus edt_desc and type "Lives" again. I'll open the screen through a small helper, NativeHelper.editCheat. It passes the cheat (null for a new one), the emuId (falling back to -1), the xj_addcheats title and the typed name as extras. That keeps the in-game path on one entry point rather than growing start's signature. CheatsOpActivity probably has to read the "title" and "name" extras, set the toolbar and prefill edt_desc, so it needs a look. The test should assert that edt_desc already holds "Lives" and that binding.toolbar.title is xj_addcheats, without any retyping, before it goes on to the code and save steps.